When a user ends a study programme from its details screen and confirms, the server records the programme as completed, but the open details screen keeps showing the old state. The status still reads as in progress and the "end study" button stays visible. The details screen should reload after the study is finished, so that it shows the completed status and no longer offers the end-study action. There should be a test that covers this.

The only change here is one new test in AdherenceJobsTest, which builds on ScreenJobsTest helpers such as registerUser, startMain, join, details, click, confirmDialog and held. The test server has no setter for achievement texts. To make the programme a study, I reach into the server's private "store" and its "seed" JsonNode by reflection and append "STUDY" to the flags array of achievement text T1. That is brittle, so I leave a comment explaining why. The seed has to be changed before the programme is joined and its details are opened, so that the details screen sees the flag when it first loads and shows btnEndStudy. Before acting, I check that the screen shows "0 / 28" so I know the details are loaded.

The test clicks btnEndStudy and confirms the dialog. It then waits until the single held achievement reports state "COMPLETED", so the server has accepted the request before I check the screen. After that it asserts two things: the completed status string is shown, and btnEndStudy is no longer shown (isShown is false). That pins down that the screen reloads itself and does not just send the request. Checking both the status text and the hidden button catches a half-done refresh. I also need to import JsonNode, ArrayNode and assertFalse.